This file's composables read a colour and a spacing value from the holder `wj7`, whose name says nothing about what it holds. That makes the handle bar, the "Send in Ns" countdown label, the action row spacing and the progress spinner hard to follow and maintain. These reads should use the project's named shared constants instead. What is drawn must stay exactly the same: same colours, alpha and spacing.

Right now `wj7.c` is read in three places. It is the base tint of the 60 by 4 handle, which `Colors.withAlpha` fades to 0.3 and draws with the circle shape. It is also the colour of the countdown label built as n + " in " + max + "s", and the colour handed to `ProgressIndicators.circular` in the else branch next to `startReplaceGroup(-700853481)`. `wj7.b` is the float that `Arrangements.spacedBy` gets for the row aligned with `getCenterVertically`. Nothing is broken at runtime. The problem is readability: a reader cannot tell what these values are. The shared `Constants` holder exposes the same values under descriptive names, so I point these reads at `Constants.defaultDuration` and `Constants.cardElevation`.

The key risk is value drift, not compilation. Before swapping, I need to check that `Constants.defaultDuration` is a long holding exactly what `wj7.c` holds, and that `Constants.cardElevation` is the same float as `wj7.b`. Here the long is used as a colour, so I confirm its value directly rather than trusting the name. I keep the call sites otherwise untouched: same alpha, stroke width 1.5F, `$changed` masks and group keys, so composition and recomposition behave as before. Other reads of `wj7` elsewhere in the project probably deserve the same treatment, but that needs a separate look. A screenshot or semantics test should pin down the handle tint, label colour, spinner colour and row spacing as unchanged.